Several spots in the Retrofit service factory build an object, store it in a throwaway local, and return that local on the next line. This makes the methods noisier than they need to be. I'd like them tidied so each returns its result directly, with no change in behaviour.

Both Retrofit-building methods first lazily create their OkHttp client if the field is null. The first uses createClient(false) with a converter tied to a caller-supplied media type. The second uses createClient(true) with the default JSON converter. Each then assembles a Retrofit.Builder chain into a local named retrofit and returns it right away. That local adds nothing: it is never inspected, logged or reused. I'll return the builder chain directly and leave the null checks, base URL, converter and call adapter factories and client choice exactly as they are.

This is purely a readability cleanup. It goes with similar tidying elsewhere, such as inlining a returned bitmap, renaming vague locals like x and rs, and passing this instead of a qualified activity reference. No caller sees any difference. Existing tests that build services through these methods should pass unchanged. A quick check that each method still returns a Retrofit wired to the expected client and base URL is enough.